The purchase product list does not compile and run cleanly against the rest of the purchase screen. The fragment passes a plain click lambda, not an `ItemClickListener`. The original-price label also depends on a `formatText` helper and a shared span config. The list should accept a simple per-product click callback. A product's original price should show struck through.

Right now `PurchaseAdapter` takes an `ItemClickListener` in its constructor. For a product with an `originalPrice`, it sets `tvOriginalPrice` through `formatText(PurchaseConfig.originalPriceSpan)`. When there is no original price, the label is hidden. The fragment builds the adapter with `ActionLambda(this, 6)`, so the constructor should take a function from `ProductUiBean` to `Unit`. I will rename the property to `onItemClick`, and I still need to check that `ActionLambda` really fits that function type.

For the price, I could keep the formatting helper. But all the label needs is a strikethrough across the whole string. A `SpannableString` with a `StrikethroughSpan` from 0 to its length does that, and it drops the `formatting` import and the config lookup. The hidden branch stays as it is.

Any click code in the view holder that still calls the old listener has to move over to `onItemClick`. A test should confirm three things: a non-null original price shows struck through across its full length, a null price hides the label, and clicking an item passes back the matching bean.